ScreenTest only covers a hand-written list of seven audio screens, so any screen not on that list, including Audio623587, never gets exercised. Make the parameterized test cover every screen the app registers, and keep it in step as screens are added.

Right now ScreenTest builds its parameters from a private JOINED array of seven screen names, from Audio496638 through Audio623175. That list is maintained by hand and has drifted: Audio623587 is not on it. Audio623587 is now gaining a bind and unbind of AudioCacheService and a CacheSyncTask started from the connection callback, so it needs test coverage. Adding one more string to JOINED would only postpone the next drift.

I'd rather derive the parameters from MainActivity.SCREENS, which is presumably the app's own list of screens. I still need to check that it exists, is reachable from the test package, and holds the same short names that the tests prefix with PKG. I'll size the array from SCREENS.length and loop to screens.length. The tests should then confirm that every listed screen, Audio623587 included, resolves and launches under Robolectric.